The WeChat binding button on the binding screen can show the wrong state. Tapping "bind" switches the button to unbind behaviour before the server answers, so a failed bind leaves a button that tries to unbind. When the WeChat account is already bound elsewhere, the button shows "unbind" even though no merge has happened yet. And on opening the screen with WeChat already bound, the unbind button stays hidden even for users with a phone number, while it does appear right after a fresh bind. The button's label, look, action and visibility should reflect the real binding state.

Right now the WeiXinListener click handler registers with WeChat and swaps bWeiXin's listener to UnbindWeiXinListener. It does this before HandlerWeiXinBind reports anything, so the swap happens whatever the result is. If the bind fails, the failure branch shows "微信绑定失败!" and returns. The button keeps its bind text, but a tap now runs the unbind path. The listener change belongs with the success outcome, not with the tap.

There are two places where binding really completes. The first is the plain success branch, which already sets the unbind background and text. It hides the button, then shows it only if GetPhoneNumber() is non-null and non-empty. I'll set UnbindWeiXinListener there. The second is requestCode 400, where this WeChat account is already bound to another user. Today that branch paints the button as "unbind" at once, with no listener change of its own. I'm dropping that and moving the background, text and listener change into the merge callback. That runs when retMsg.GetSucceeded() is true, next to the "账号合并成功!" toast. If the user never merges, or the merge fails, the button stays a bind button, which matches the data.

The screen-setup branch for an already-bound user sets the unbind look and listener, then always sets INVISIBLE. The fresh-bind path shows the button when a phone number exists, probably so the user is never left without a way to log in. I'll apply the same phone-number check at setup so the two paths agree. The check repeats the full GetInit().GetLogInfo().GetPhoneNumber() chain. I'll keep it inline to match the existing success branch, rather than adding a helper only for this. What the button does after a merge in terms of visibility is left as it is. The merge callback doesn't touch visibility, and I'm not adding that here.

A test should check five things. A failed bind leaves the button with the bind text and the bind listener. A successful bind gives the unbind listener, visible only with a phone number. A 400 response alone doesn't change the button. A successful merge switches it to unbind. Opening the screen already bound with a phone number should show the button, and without one it should stay invisible.